The business-object extension page's field tree only covers the object itself. It should also show the object's fields, its entries and the entries' fields. Clicking a field node should list that field's own extensible properties, such as MustInput, so users can see and extend per-field settings, not just the object's.

Today, opening the page for f1 (凭证, kdtest_voucher) fills the entryfield grid with the object's own row: propertynumber "Name", extexplain "1", id "f1". Field-level nodes probably either are not in the tree or do nothing when selected. I want the root node to carry the object's fields and its entries, each entry with its fields. Node ids are built as parent id plus key (f1_billno), so a click can be traced back to the field. When a field node is clicked, the grid should show that field's properties after the existing row.

The test pins the transcript line "addNode treeviewap = f1 凭证(kdtest_voucher) (5 nodes)" as the third entry. For this fixture that means root, fields, entry and entry field add up to five nodes. It then steps "node:treeviewap=f1_billno" and expects two grid rows, the second with propertynumber MustInput and id f1_billno. The node-click handling and the tree-building code both need to change. The metadata fixture probably needs a billno field and an entry.